When a survey form has a time attribute and the phone is set to 12-hour clock, the value read back from the form's time row is probably not the same 24-hour "HH:mm" string that was stored, so saving a survey can change or corrupt times like 18:05 or 06:30. Whatever the device's clock preference, a time row should give back exactly the 24-hour value it was filled with. That keeps stored survey data consistent across devices. A regression test should lock this in.

Survey attributes are turned into views by SurveyAttributesViewHelper.inflateAttribute and read back by readAttributeFields, which fills each LayerAttributeValue from the view map keyed by attribute name. For a LayerVectorAttributeType.TIME attribute, the row probably shows the time in the device's locale format. If reading goes back through that displayed text, a 12-hour setting would yield something like "6:05 PM" rather than "18:05". I need to confirm how the helper formats and parses the time row. The fix belongs there, so the stored value stays in 24-hour form no matter what Settings.System.TIME_12_24 says. Any 12-hour display should be presentation only. I won't write a parser for "PM" strings in the reader, because that ties stored data to a display setting.

The test pins this down. In Robolectric it sets TIME_12_24 to "12", opens the activity through the existing openForm helper, and for each of "18:05", "06:30" and "11:00" it inflates a fresh time row and reads it back. It then asserts that getAttrTextValue equals the input exactly. These three values cover an afternoon hour that would become 6 PM, a leading zero that must survive, and a morning value near noon where AM/PM mistakes would show.

The LayerAttributeValue is built with the constructor arguments the model expects for this type. The test needs imports for Settings, HashMap and LayerVectorAttributeType. Building the view map by hand keeps the test focused on the inflate-then-read path and avoids depending on the whole form's layout.